When the saved posts screen comes back on a new view of the same fragment, for example when it returns from the back stack, the reload fails instead of showing the list, and it can leave stale or repeated entries. Pull-to-refresh and manual refresh can also stay stuck once the last page has been reached, and going offline can block later loading. The saved list should show each post exactly once after any reload, and paging should keep working.

The fragment instance outlives its view, so feedList, newsFeedArray and isLastPageReached keep their values across detach and attach. onCreateView calls hitNewsFeed(false) without resetting them, so the new adapter probably starts from leftover state, and that is where the reload goes wrong. I'll clear both lists and reset isLastPageReached just before that first hitNewsFeed call, matching what HiddenNewsFeedFragment gets too. The swipe refresh listener and refreshNewsFeed already clear the lists but leave isLastPageReached alone. After the feed has been paged to the end, a refresh would then probably refuse to load further pages, so both should reset it as well.

In hitNewsFeed's no-internet branch the list stops refreshing but loading is never cleared. If loading is set before this check, as I expect, the scroll listener would stay blocked after one offline attempt, so I'll set it to false there. onDestroy shuts down textToSpeech but never releases speech, so I'll destroy it alongside. I prefer resetting state at each entry point over rebuilding the fragment, because the back stack reuses the instance on purpose. The test should save a post, open the saved list, detach and reattach the fragment, let it settle, and assert that the adapter's data bodies equal exactly that one post.